The trades list refills its rows based on whether the host screen is loading, not on whether the list itself needs a refresh. Reloads can be missed or repeated when the two disagree. Refills should follow the list's own pending-refresh state, and construction should only prepare the header.

After clearRows, the reload path applies the saved sort once, on the first load where subscription.hasReceivedTrades() is true, and sets initialLoadDone. On later reloads it calls loadRows only when host.isLoading() is true. That ties the list to the host's loading flag, which probably covers more than this table. A reload that happens while the host is idle does not refill, and one that happens while the host is busy refills even when nothing is waiting. The adapter already has isPending(), so I gate the refill on that and update the comment to say "while a refresh of the rows is pending". The constructor also calls initialize(), which probably does more than a fresh adapter with no data needs. I replace it with updateHeader() so construction only sets up the header from the layout.

The first-load branch stays as it is. The saved sort still runs once and takes precedence on the first load with data. I still need to check that isPending() is set before these reloads and cleared once loadRows finishes. I also need to check that anything initialize() used to do at construction is still done somewhere else. A test should cover three cases: the first load with trades applies the sort exactly once, a later reload refills when a refresh is pending even if the host is not loading, and a later reload does not refill when nothing is pending.